The static logging facade over android.util.Log is named `Logger2`. The name does not say what the class is, and it suggests an older `Logger` it replaced. Rename the class to `AppLogger` everywhere it is used, with logging behaviour unchanged.

`Logger2` is a final class with a private constructor and static methods (`log`, `i`, `v`, `debug`). It writes to android.util.Log, and untagged messages go under the "Live" tag. Callers in Kotlin and Java reach it through `app.live.Logger2`. In DynamicAllViewModel the follow subscriber calls `Logger2.log("关注成功")` when `errcode == 0`. I want a plain rename to `AppLogger`. I rule out a deprecated typealias or a forwarding shim, because a shim keeps both names alive, and consistent naming is the whole point here.

The class file itself moves, and its name and private constructor change with it. Every caller also needs updating. That means Kotlin imports like the one in this view model, plus the direct references in Java callers in the same package, such as AppConfig, DeviceUtils and FileChooser. The compiler will catch any reference I miss. Message texts and the tag stay the same. No behaviour test is needed beyond a clean build and a search that finds no remaining `Logger2` references.